The device-bind rule test opens the bind screen with a product key, device name and home id, but no bind token. A real launch probably carries one. Without it, the recreate-then-start check may not exercise the real bind path. The test should launch the screen the way the app does.

The test signs in and creates a home. It then builds a DeviceBindActivity intent with productKey, deviceName set to "RECREATED" and houseId. It recreates the activity and taps deviceadd_device_bind_start_btn. The point is that binding still starts correctly after a recreate. The bind step probably reads a token from the intent. When that extra is missing, the tap may stop early or take a different branch, so the check would not prove that state survives recreation. I add a token extra with the value "T1" to the same intent chain. I keep the other extras as they are.

I am not changing the activity to tolerate a missing token. This pass brings the tests in line with real launches, not with invented inputs. The scan-result test in IndexTest now passes null data, and the house test that tapped screens without their data is being dropped. What the test should pin down is that the token survives recreate() and reaches the bind call. The fake cloud's handling of "T1" still needs a look.